Two problems in the PDF list adapter. First, every adapter reads its rows from one static list that the most recent adapter overwrites. An older adapter that is still on screen then shows and opens another screen's PDFs, and reports the wrong item count. Second, the PDF address is put into the Google Docs viewer URL without encoding, so a link containing '&' or '#' breaks the viewer query. Each list should show and open its own PDFs, and any link should open correctly.

The constructor assigns its list to the static pdfList field. onBindViewHolder, getItemCount and openPdf in the view holder all read from that static field. Creating a second adapter therefore silently repoints every earlier instance at the newer data. An old RecyclerView can then bind the wrong names, report a size that does not match what it was notified about, and open the wrong document or index past the end.

The simplest fix is to give each instance a final items field, set in the constructor, and have all three readers use it. I keep the static pdfList and keep assigning it, because other code may still read PdfListAdapter.pdfList directly. I haven't checked that yet, so removing it could break callers. I also update its comment so it no longer says instances read from the static list.

For the link, the tail is currently concatenated straight after "url=". I wrap it in Uri.encode, which means importing android.net.Uri, and list ":/" as allowed characters so the scheme and path separators stay readable. Characters such as '&', '#', '?', '=' and spaces get percent-encoded. A tail that is already percent-encoded would be encoded a second time. That is probably rare, but it needs a look against the real data.

A test should build two adapters over different lists and check that the first still reports its own count and binds its own heads. It should also check that a tail containing '&' and '#' produces a "link" extra where those characters appear only in encoded form after "url=".